The definition that builds WalletsViewModel is hard to read and maintain. Its scope and parameter types, its null checks and its dependency lookups all use short, unclear names such as s0.c.c.m.a, j.e, s.a and scope.a. I want it written against the dependency-injection library's real scope and parameter types and the standard Kotlin runtime helpers, so it is clear what is resolved and in which order. Behaviour should stay the same, and the sibling view-model definitions need the same treatment.

Right now invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a. It null-checks both with j.e under the labels "$receiver" and "it". It then resolves UserDataStreams, AppSettingsHolder and ToastPresenter through scope.a(s.a(X.class), null, null) and passes them to the WalletsViewModel constructor in that order. Those names tell a reader nothing. I read them, probably correctly, as the Koin scope and definition parameters, Kotlin's non-null parameter check and Kotlin-class lookup. So I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, check with Intrinsics.checkNotNullParameter, and resolve with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The two m0.q.b imports become kotlin.jvm.internal imports.

I am deliberately not restructuring anything. The constructor argument order stays as it is, the null qualifier and parameter arguments stay, nothing is read from the parameters, and the explicit casts stay, so a wrong type still fails with ClassCastException. This keeps the change a pure renaming.

The same change goes into the other view-model factories, such as OrderCallbackDialogFactory, PromoFragmentFactory, PhoneNumberDialogFactory and NotificationsSettingsFragmentViewModelDefinition. MainToolbarViewModelFactory already names Scope, Intrinsics and Reflection but still casts its parameters to s0.c.c.j.a and calls the short methods, so it needs the parameter type and method names updated. Whether these types actually come from the Koin and Kotlin libraries on the classpath still needs checking. A test should resolve WalletsViewModel from a module providing the three dependencies, confirm each lands in the right constructor slot, and confirm a null receiver or parameter throws.